The main drawer screen has to open whatever an incoming intent names. A view intent with a k9:// message link should show that message. A launcher shortcut for the unified inbox should show the combined list across all accounts. The compose button should start the compose screen. This needs to work even when the activity is already running and gets a new intent. Without it, links, shortcuts and the compose action drop users on the wrong screen.

The drawer activity already has tests that tap drawer rows, such as choosing Sent, and check that the action bar title changes. What is not covered is how it routes external intents. That means an ACTION_VIEW with a URI of the form k9://m/<account>/<folder>/<uid>, a "shortcut" intent sent through onNewIntent with the special_folder extra set to unified_inbox, and the floatAction compose button. I am routing these in the activity itself rather than sending each through its own placeholder screen. Screens that extend SimpleScreen may now set their own view, so that base class's comment needs to say so, and the routing should probably lean on the same account-starting base.

The test has to cover the three paths in one run and use two accounts, so that the unified inbox really merges messages. For the view intent, the fragment in message_view_container must hold the message with uid "1". The fragment class name is unclear, so I go through its accessor p(). After the shortcut arrives through onNewIntent and the activity idles, the visible texts must include the unified inbox title and both "Subject 1" and "Subject 2". This proves both accounts' inboxes are listed and not just the first. Clicking floatAction must start MessageCompose, which I check via the shadow's next started activity. Using onNewIntent, not a fresh launch, is the edge case that matters, because the content must replace the message view that is already open.